The charge broadcast receiver, like several other classes in the wallpaper and block-monitor code, is cluttered with statements that do nothing. There are `if` checks whose conditions can never be true, with `System.out.println` calls of meaningless text, and there are empty `for` loops. They sit beside early returns and at the end of methods, so the real control flow is harder to read and review. The code should keep exactly the same runtime behaviour, but without this dead code, so that maintainers can see what the receiver actually does.

In `ChargeReceiver`, `onReceive`, `dispatchAction`, `handleWallpaperData`, `register` and one other method end with, or return through, guards that can never fire. `67108864L > System.currentTimeMillis()` would need the clock to read less than about 67 million milliseconds after the epoch, which is less than a day. `Math.floorDiv(12, 10) < 0` compares the constant 1 against zero. Two early-return branches also start a `for (int i = 0; i < 10; i++) {}` loop with an empty body. None of these reads or writes any state. They only spread noise through the receiver, and the other classes that change alongside it carry the same patterns.

The cause is plain dead code. It affects nothing at runtime, but it makes the real decisions hard to pick out. For example, in `dispatchAction` the check on `WallpaperShowState.enabled` ends up wrapped around a constant-false print, and at the end of the delayed runnable another unreachable print sits after the `if/else if` chain. I want each method to read as its real logic and nothing more.

I am deleting the statements outright instead of rewriting them into something harmless, such as a logging call or a named constant. Any substitute would still be code with no purpose. I am deliberately leaving alone everything that might have an effect: the `StringCrypto.decrypt("")` calls, the `StatUtils.track` calls, the unused `message` local in `handleWallpaperData`, the ARouter-style builder chain, and the `try/catch` blocks. Those calls may do work I have not traced, so tidying them is a separate task that still needs a look. The empty loops and the constant-false guards are the only things I can show have no effect.

For edge cases, the early returns must stay exactly where they are. When `data` is empty or `recordsBean` is null, `handleWallpaperData` still returns before navigating. When `WallpaperShowState.enabled` is false, both wallpaper branches in `dispatchAction` still return before calling `handleWallpaperData`. In `onReceive`, the closing brace of the `intent != null` check must still close that block once the trailing guard is gone. `System` and `Math` live in `java.lang`, so this file needs no import changes. The same pattern is spread across other classes, which also need cleaning. Where `Build` was used only by such a guard, its import also has to go there.

A test should confirm that behaviour is unchanged. With the enabled flag off, a wallpaper action should be tracked, and navigation should not happen. With the flag on and valid stored data, navigation should happen. Nothing should be written to standard output in either case.